The userData DAO is hard to read and maintain because it reaches the database layer through short, meaningless names: the database is typed as `s`, queries as `u`, the adapters as `b_2` and `b.s.c_2`, and calls look like `u.a`, `__db.g().a`, `c_2.a` and `_statement.b()`. Nobody can tell from this code what is being acquired, queried, observed or released. I want the DAO written against the Room library's own public types and method names, with exactly the same queries and behaviour. Code reviews, debugging and future Room upgrades all depend on being able to read it.

UserDataDaoImpl has two reads and holds two write adapters. `getUserDataLive` builds a zero-argument query for "SELECT * FROM userData" and returns a LiveData from `__db.g().a(...)`. That LiveData watches the "userData" table, passes false as the second argument, and uses a UserDataCallable. `getUserData` builds the same query and calls `__db.b()`. It then opens a cursor with `a_2.a(__db, _statement, false)`, looks up ten columns by name through `c_2.a`, and maps only the first row. In a finally block it closes the cursor and calls `_statement.b()`. The logic is fine. The problem is that every library touchpoint is an opaque one- or two-letter name, so the intent of each call has to be guessed.

From how these calls are used, the pieces line up with Room's public API. The database type is RoomDatabase and the query type is RoomSQLiteQuery. `u.a(sql, 0)` is `acquire` and `b()` on the query is `release`. `__db.b()` before a blocking read is `assertNotSuspendingTransaction`. `g().a(tables, false, callable)` is `getInvalidationTracker().createLiveData`. The cursor helper is `DBUtil.query` and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The two adapter fields become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I'm renaming types and calls one-for-one onto these names. I'm not rewriting the DAO in another style, such as annotation-driven generation or raw `rawQuery` calls on the underlying database. Either of those would change how queries are issued, and that is not what this work is for.

Behaviour must not move. The SQL text stays the same, and so do the "userData" table list, the false flag passed to `createLiveData`, and the false passed to `DBUtil.query`. The column names and the first-row-only mapping are unchanged, and so is the null result for an empty table. The statement is still released in the finally block after the cursor closes, on both the return and the throw paths. The column lookup must still throw when a column is missing rather than return a sentinel, which is why I'm using the "OrThrow" variant. The query has no ORDER BY, so with several rows the one returned is still not fixed. I'm not addressing that here.

This can't be done in one file alone. UserDataCallable takes the statement in its constructor and reads `daoImpl.__db`, so its field and parameter types have to become RoomSQLiteQuery in step with this file. Its own query, column lookups and `finalize` release need the same renaming. DailyLogDaoImpl and DrinkLogDaoImpl use the same opaque types and get the same treatment. That includes `bindNull` and `bindLong` for the parameter binding in the date-range queries. The insert, update and delete adapter classes constructed here probably need to extend the named Room base classes so that the field types still accept them. I still need to check those.

The type converter referenced as `U.a` in the log DAOs is a separate piece and stays as it is for now. The same goes for `b.v.U` in the drink-log imports. Import ordering is not important, but every old `b.s` import must go so that no file mixes the two spellings of the same class.

A test should pin down the unchanged behaviour. On an empty table, `getUserData` returns null. With one row, all ten fields map by column name. The LiveData from `getUserDataLive` emits again after an insert or update to userData. An in-memory Room database is enough for this. I'd also check that the code still compiles cleanly against the library's public API with no leftover references to the short names.